The grid tick values along X and Y are computed by repeatedly adding the grid width to a double. Rounding error builds up, so the last tick at the upper bound can go missing or drift slightly off. Every tick should land exactly on its grid multiple, and both bounds should always be included, so grid lines stay correct.

Today getIntersectingGridXValues and getIntersectingGridYValues start at grid_minX or grid_minY and keep adding gridWidth.x or gridWidth.y to a double until the value passes the max. An addition can carry rounding error. With a fractional width, the accumulated value can end up just above grid_maxX, and then the final inclusive tick is dropped. The values in between also drift away from true multiples of the width. The comment promises that both ends are inclusive, so that drift breaks the contract.

I'll work out the number of steps once, rounding (max − min) / width, and produce each tick as min + i·width. Error then stays per tick and no longer piles up, and the last tick lands on the bound. When the bounds are equal there are zero steps, so one value still comes out. Width still has to be positive, since dividing by zero gives nonsense, so I keep that requirement in the comment. A test should check 2000..5000 at step 1000 gives four values, a fractional width such as 0.1 over a range includes the max, and equal bounds yield one value.